The space detail screen no longer compiles against the current versions of the shared helpers and the Android SDK, so the app cannot be built. The failing calls include the WeChat share-link builder, the member avatar row builder, the in-memory cache, the event tracker, view lookups and the clipboard. The rest of the project is moving to the same updated APIs. I want this screen building again with no change in behaviour: the same share link, avatars, click handling, tracked event names, copied invite text and cache keys.

SpaceDetailActivity calls several shared helpers as plain Kotlin objects: WeChatLinks.buildSpaceUrl, SpaceMemberLayout.buildAvatarRow, LruMemoryCache.put and remove, and EventTracker.trackEvent. Those helpers now expose their single instance through an accessor. WeChatLinks, SpaceMemberLayout and LruMemoryCache use an INSTANCE field, and EventTracker uses an instance property. The other files in this update already call EventTracker.instance.trackEvent and RuntimeSettings.INSTANCE, so I will use the same access form here. Wrapping the helpers behind local shims would hide the mismatch, but it would also leave this file written differently from the rest of the codebase.

The second group of errors comes from view lookups. findViewById now comes back nullable in these call sites, so passing the result straight into RxView.clicks, RxNestedScrollView.scrollChangeEvents, or the Glide apply block on the share avatar no longer type-checks. The same applies to assigning it to redPacketLayout, which is probably declared non-null. I will assert non-null at each of those sites rather than switch to safe calls. A missing click target should fail loudly at setup, not silently leave a button dead. InnerActivity takes the same approach for its lookups.

Each assertion is a crash point, though. bindClicks runs after SpaceProfileLayout(manageRole).setContentView(this) and the redPacketLayout lookup. The ids src_atop, space_profile_cert_close, start, space_profile_quit, text, title_template, time, space_profile_scroll_view and inner_red_packet_layout must therefore exist in the layout for every value of manageRole. I still need to check that the layout builds all of them whatever the role. Before this change, a missing view would probably have failed inside RxView instead, so a gap in the layout is not newly tolerated either way.

The clipboard assignment `clipboard.primaryClip = clip` stops compiling. That is probably because the getter and the setter now disagree on nullability, so Kotlin no longer offers a property there. Calling setPrimaryClip(clip) directly does the same thing.

The language subscription passes SpaceProfilePrivateConsumer(this) to subscribe, and its type argument can no longer be inferred. I will give it an explicit Any type argument, as InnerActivity does with SpaceToolbarUpdater<Any>. I should confirm that the consumer does not depend on the element type it receives.

Everything else in the file stays as it is:
- the format arguments for the copied invite text, still in the order title, code, intro text, share link
- the "CopyInvitedCode" and "jumpDetailInnerId" cache keys
- the event names "share_with", "cancel_select_image_spaceDetail" and "confirm_imagesList_spaceDetail"
- the one-second throttleFirst on every click

A test should open the screen for both a manager and a regular member and confirm it does not crash during binding. It should then tap each bound control once and check that rapid double taps act only once. Copying the invite code should put the formatted text, including the space share URL built from the invite code, both on the clipboard and in the cache under "CopyInvitedCode". Pressing back should clear "jumpDetailInnerId". The image flows should record the same event names for the cancel and confirm result codes as before.